NavigateOnClickListener's onClick is cluttered with noise that does nothing useful. It copies the fragment into a local, reads an unused MainFragment.DEFAULT_TAB, and runs repeated Intrinsics null checks. It should read as plain Java: resolve the fragment's NavController and navigate to the editor, with the same behaviour.

Today onClick copies this.fragment into mainFragment. It reads MainFragment.DEFAULT_TAB into a local i that is never used, and checks the same reference twice with Intrinsics.checkNotNullParameter, under the names "this$0" and "$this$findNavController". It then checks the result of NavHostFragment.findNavController with checkNotNullExpressionValue before calling navigate(new MainToEditorDirections()). None of this affects where the click goes. It also keeps a kotlin.jvm.internal.Intrinsics import alive only for these checks. So I pass fragment straight to findNavController, drop the other lines, and remove the import. Sibling listeners such as OpenMainActionClickListener and DeleteSelectedClickListener get the same cleanup.

The removed checks would throw on a null fragment or a null controller. findNavController probably already throws if no NavController can be found, so its check probably adds nothing, but I'll confirm that. The one real requirement is unchanged and stays noted in the comment: the fragment must sit inside a navigation host. A test should pin down that a click calls navigate with MainToEditorDirections on the host's controller.